The subtitle manager factory in the platform package is typed against the unclear names `fin` and `fkg` instead of the standard Dagger `Factory` and `javax.inject` `Provider`. It should use the real types, so it matches the other generated factories and stays readable and compatible.

Today `PlatformModule_ProvideSubtitleManagerFactory` implements `unnamed.fin` and keeps its context provider as an `unnamed.fkg`. The constructor and the static `create` both take an `fkg`. Those names say nothing about their role. The sibling factories are being moved to `dagger.internal.Factory` and `javax.inject.Provider` at the same time, so this one should follow the same pattern. I am swapping the two imports and retyping the field and both parameters. The construction logic stays the same.

I am keeping the raw, ungenerified types as they are, as in the `SpicerackClientFactory_Factory` neighbour, rather than adding type parameters here. That keeps the change to a type swap. Whatever calls `create` with an `fkg` now needs to pass a `Provider` instead, and I still need to check those call sites, probably in the component wiring. The `get()` and provide method further down is not touched. I should confirm it only calls `contextProvider.get()` and casts to `Application`, which `Provider` supports.

A test should build the factory through `create` with a stub `Provider<Application>`. It should check that `get()` returns a subtitle manager, and that the result matches a direct call to the module's provide method with the same context.